On the ConstraintLayout variant of the MGM voucher status layout, the binding's animatedGraphView is always null, even though the included mgm_animated_landing layout is bound and held internally. Code that uses the shared binding type cannot reach the animated graph in this variant. It should expose the included binding the same way a proper included view would be exposed.

At present the private constructor of LayoutMgmVoucherStatusBindingImpl hands null to the base class for animatedGraphView. The included mgm_animated_landing binding sits in bindings[1] and is kept only privately in mboundView0. So any caller going through the base LayoutMgmVoucherStatusBinding gets null for the graph in this layout variant and has to special-case it or crash. invitationsContainerView and titleMyInvitationsView have no slot in this layout, so they really are absent. The graph is not absent: it only goes unexposed.

I'll pass bindings[1], cast to MgmAnimatedLandingBinding, as the base animatedGraphView argument, and update the class and constructor comments to match. I'm not going to add a separate getter for mboundView0, because callers use the base field across all variants. mboundView0 probably still needs to point at the same object. I also need to check whether the class drops the include from its invalidation and lifecycle handling, or registers it twice now that the base field holds it; that part still needs a look. A test should inflate this variant and assert that animatedGraphView is non-null and is the same instance as the include's binding.